The preset shape classes override the shape base's hooks under names that don't line up. Some use addAdjustDefaults with ShapeBase.AdjustmentValues, others use applyDefaultAdjusts with ShapeAdjustments.AdjustmentValues, and some read adjust values through get rather than getValue. The presets should all implement one consistent contract so they compile against the base class and stay uniform.

BevelShape2 currently overrides getShapeType, buildGeometry and addAdjustDefaults(ShapeBase.AdjustmentValues). It returns 39 as its type and builds its path from offsets at a fixed 13500000 angle. It has no adjust values, so its defaults hook is empty. The base contract is moving to getTypeId, buildPath and setDefaultAdjustments, which takes a plain AdjustmentValues type. Every preset that still uses the old names is probably now either failing to compile or no longer overriding anything, because each of them carries @Override.

I only rename the methods and the parameter type. The return value of 39, the geometry body and the empty defaults stay exactly as they are. The same rename is needed in CanShape, GuidedShapeHV, BlockArcShape and the adjust presets, and the adjust presets also move to getValue for their lookups. I should still check any callers of the old method names elsewhere. A test should pin down that getTypeId still returns 39 and that buildPath gives the same geometry for a given size as before.